The Robolectric example test for the ad SDK is harder to read and maintain than it needs to be. It has two separate output helpers, one for views and one for started activities. For the interstitial it digs the first child out of the dialog's content frame. For native ads it builds the native-ads activity with no intent, so it does not check the screen the SDK actually launched. I want one small printing helper and a test that reports what each call really produces. That means whether the interstitial dialog is showing and which URL its web view has, which activity More Games starts, and the headline of the native-ads screen built from the launched intent.

Today the test has two helpers. `print(String, View)` writes the view's simple class name, its layout-param width and height, whether it is visible, and the text when the view is a TextView. `printStarted(String, Activity)` pulls the next started activity from the shadow and prints its short class name, or "nothing started". For the interstitial, the test takes `ShadowDialog.getLatestDialog()`, casts the view found at `android.R.id.content` to ViewGroup, prints its first child, then dismisses the dialog. For native ads it prints the started intent, then separately calls `Robolectric.buildActivity(NativeAds.class)` with no intent. So the headline it reports does not come from the intent the SDK fired.

I plan to fold everything into a single `print(String call, Object shown)`. When `shown` is a View, it prints the class name and layout size. Otherwise it falls back to the object's string form. That one helper covers views, intents, null and plain strings. Null goes through string concatenation as "null", not "nothing started", which I accept. I am also dropping the visibility and TextView text from the view output, to keep the helper minimal. Where text matters, I build it into the message directly.

For the interstitial I stop reading the dialog's view tree. Instead I report whether the latest dialog `isShowing()`, along with `Fenronor_Interstitial_Webview.getUrl()`, which is more meaningful than a layout size. I no longer dismiss the dialog. If something later depends on no dialog being open, that needs a look. For native ads I take the next started intent and pass it to `buildActivity(NativeAds.class, nativeAds)`. The headline then comes from the real launch, and the intent is printed alongside. A null intent here would just be passed to `buildActivity`; I have not confirmed how Robolectric handles that.

With these changes, `Dialog` and `ViewGroup` are no longer used, so I remove their imports. The test should pin down four things: each banner or box view is reported with its size, the interstitial shows as a dialog with the expected URL, More Games starts an activity, and the native-ads screen built from the real intent shows a headline.